The data models mark their JSON fields with an annotation named `v04`. The name says nothing, so a reader cannot tell that it is Gson's field-name annotation. The models should use Gson's own annotation name directly, so the JSON mapping is obvious to anyone reading or changing them.

Today ResReorderPrompt, along with its nested Data and Templates classes, annotates every property with `@v04(...)` and imports `unnamed.v04`. That name is a typealias for com.google.gson.annotations.SerializedName. Because it is only an alias, Gson already maps the keys correctly. The problem is the name: it hides the intent, and it sits next to several other aliases for the same annotation (JsonName, SerializedKey, JsonField, and even one named SerializedName). I will import com.google.gson.annotations.SerializedName directly rather than switch to one of those aliases. That removes a layer of indirection and matches what people expect to see in a Gson model.

The key strings stay exactly the same. That matters for the nested Templates class, where the "templates" key maps to ArrayList<ResCategory.Templates>. The same swap has to happen in every model that imports v04, such as ConversationData, ResResetPassword, ReqChangeNameUser, CategoryPromtsModel and ResUpdateConversation. Once nothing imports v04, I can drop that alias. Other files that use v04 still need a search before I remove it, or the build breaks. A round-trip Gson test on ResReorderPrompt should confirm that prompt_id and the nested templates still parse.